On the web page screen, tapping the article drawer's internal feedback button does nothing, because the drawer's click handlers are never wired up. The feedback button should open the feedback dialog, and the bookmark, original page and publisher actions should work as well.

Today `actionUtil` on the drawer fragment is an unset public field. The comment claims ArticleDrawerMixin sets it, but nothing appears to do so, so any code that reads `actionUtil` probably gets null and clicks go nowhere. The fragment already has its own click lambdas for bookmark, original page, publisher and internal feedback. I want `actionUtil` built with the fragment itself, wrapping each lambda in a DelegatingSafeOnClickListener. The slots for share, external feedback and bad content reports stay null, because the fragment has no handlers for them. I also need to check that every consumer tolerates those null listeners. I could have the mixin assign the field from outside instead, but the handlers belong to the fragment, so building them where they live avoids an ordering dependency. The comment on `menuMixin` should then say the mixin reads these fields rather than sets them.

The test should open the web view activity and find the drawer in the page's child fragments. It should call `internalFeedbackButtonListener.onClick` and then assert that the latest dialog is showing and contains `internal_feedback_group_article_rendering`.